The event transport hub no longer builds against the rest of the app. Several types it wires together now live in different packages or go by different names. The app-services interface also no longer declares most of the senders the hub claims to override. The notification sender should be the tooltip queue bound to the control handler, not the old view-model holder with its separate notification source. The hub needs to compile and wire the same handlers as before. Java callers, such as the notification controller, must still be able to reach its senders directly.

Today the hub's init block sets up several objects on dedicated handlers. It creates a scope syncer on syncHand, a persistent dispatcher on cacheHand fed by the context module, and a common notification dispatcher on controlHand. It keeps the deactivation handler as eventDispatcher and the popup forwarder as httpTransportSender. It builds an app state sender on controlHand, and pairs a ViewModelHolder with a NotificationSource. Five of these are declared as overrides of AppServices. The imports point at ContextRepository under app.http and NotificationStore under app.transport. They also use the old syncer and dispatcher names and the schedule package.

Those references are stale. ContextRepository now sits in app.context and NotificationStore in the notification package. The two handler-bound dispatchers are now HandlerScopedDispatcher and HandlerBoundDispatcher in app.notification. The schedule source and holder are gone in favour of messaging.TooltipQueue, which takes only the handler. AppServices probably now exposes only commonEventSender, so overriding the other four no longer compiles.

I could add those members back to AppServices, but callers like DeactivationHandler and PopupForwarder now work against RootStore and NotificationServices, so widening the interface again seems wrong. Instead I keep commonEventSender as the one override and make the other four plain properties. I put @JvmField on notificationSender. The notification controller is Java and imports TooltipQueue, so it probably reads the field directly rather than through a getter; that still needs a look. The NotificationSource local goes away, since nothing else uses it.

Order and handler choice must stay as they are. The scoped dispatcher still runs on syncHand with the disposable, and the bound one on cacheHand with the context module. Their results are still discarded, which only works if their constructors register themselves; I keep that assumption rather than storing them. eventDispatcher is still assigned between those two calls. A test should check that the hub builds, that commonEventSender is reachable through AppServices, and that notificationSender is a TooltipQueue bound to the control handler. It should also check that the app state sender still posts on controlHand.